The search result adapter uses unclear local names. The constructor parameter for the list of funds is called `fundItems2`, and inside `convert` the cast fund is held in a variable called `item1`. Neither name says what it holds, and the numeric suffixes suggest copies or versions that don't exist. That makes the binding code, the color rule and the click handlers harder to read and review. I'd like these renamed to descriptive names so the method reads plainly. The adapter's behavior must not change in any way.

In `convert`, the adapter takes the generic `Object item`, casts it to `FundItem`, and stores the result in a final local named `item1`. That local is then used everywhere in the method. It fills the HTML-rendered text fields from `maxPurchase`, `dealDate` and `navDate`, plus the plain `minPurchase` field. It picks a color from the `minPurchase` prefix, chooses the red or gray favorite icon, and is captured by two anonymous click listeners. One listener calls `deleteMyFavorite` or `addMyFavorite` with `redeemStatus`. The other opens `FundDetailFragment` with `pageIndex`, `code` and `fundName`. The constructor takes `fundItems2` and passes it straight to the `CommonAdapter` super constructor.

The problem is only readability. `item1` sits next to the parameter `item`, so the two are easy to mix up, and the suffix hints at a second item that doesn't exist. `fundItems2` suggests an earlier `fundItems` that the code never has. I'll rename the local to `fundItem` and the parameter to `fundItems`. The new names match the `FundItem` type and the list's contents, so each use of the fund reads as what it is.

A broader cleanup is possible but I'm leaving it alone here. The field names don't match how they're used: `maxPurchase` fills the fund name view, and `redeemStatus` is passed as the favorite key. The unused `detail_list_item` int parameter, which is ignored in favor of `R.layout.detail_list_item`, could also go. Dropping it would change the constructor signature and every call site. Renaming the `FundItem` fields would affect other files. A local rename keeps the change within this one file and cannot change behavior.

There are a few points to check. The cast local must stay `final`, because both anonymous `View.OnClickListener` instances capture it. The rename must also cover every use inside those listeners, or the code won't compile. `fundItem` must not clash with any existing name in scope. The fragment field is `fragment` and the parameter is `item`, so it's clear. The constructor's `fundItems` parameter is scoped to the constructor, so it can't collide with the local in `convert`. The colour logic stays exactly as it is: a value starting with "-" is black, exactly "--" is gray, anything else is green, and an empty value skips colouring. Only the variable name changes.

Nothing outside this file should need to change, because constructor parameter names and locals aren't part of any external contract. A test here should confirm that behavior is identical. For the same `FundItem`, the bound views should show the same text and colors. The favorite icon should follow `isFavorite`, and the favorite click should call delete or add with `redeemStatus`. The row click should open the detail screen with `pageIndex`, `code` and `fundName`. A clean compile already confirms that the captured references resolve.